The string helper that turns a null into an empty string goes by an older name, and dialogs such as the CPL qualification dialog still call it that way. Callers should use one consistently named null-to-empty helper so the utility API stays coherent and the old name can eventually go.

In `setData`, `CplZiZhiDialog` builds its text from `gameName`, `gameVersion` and each `infoList` item's `name` and `value`. It wraps each of these in `StringUtils.nullToEmpty` so a missing field prints as an empty string instead of "null". The same helper is used across the dialog and manager classes, and the project is moving those call sites to `StringUtils.nonNull`. I will swap each call here and keep the output identical. That only holds if `nonNull` also returns "" for a null input, which I still need to confirm in `StringUtils`.

I am only renaming the call, not changing its logic. The null check on `data`, the `isNotEmpty` checks on the optional fields, and the null guard on `infoList` all stay as they are. The other dialogs and managers need the same swap, and I need to search for any remaining `nullToEmpty` callers before the old name can be retired. A test should check that an entity with null name, version and item fields produces labels followed by empty values rather than "null".